The sender jobs test claims that distances over 1000 m show in km, but it only prints two store rows to the console and checks nothing. A wrong distance format would never fail the test. It needs real assertions on the displayed distances.

Right now the test sits under the comment "Over 1000 m the distance shows in km." It reads the row texts for 江汉鲜果铺 and 汉口便民超市 through AppDriver.texts and then just prints them joined together. That is debug output left behind: the metre and km rendering is never verified, so a regression in distance formatting would pass silently. I'll replace the print with assertTrue checks that the near row contains "\n495m\n" and the far row contains "\n1.842km\n". Wrapping each value in newlines anchors it as a whole field, so a longer value that merely contains "495m" can't match. Checking containment rather than equality of the whole row keeps the test from breaking when other fields in the row change. The unused locals can go.

Separately, grabOfAnOrderTheBuyerGaveAnotherSenderIsRefusedAndTheRowStays probably does an unchecked cast somewhere in its body. I'll add @SuppressWarnings("unchecked") to that method so the compiler warning stops cluttering the build.